The Outline model still refers to its serialization annotation, serializer interface and list serializer through the short single-letter package names `Q8` and `U8`. This makes it hard to read and out of step with the models being moved to the real kotlinx.serialization names. It should use those names directly.

Right now Outline is annotated with `Q8.Serializable`. Its `$childSerializers` array is typed as `Q8.KSerializer[]`. The second slot, for the points list of doubles, is built with `U8.ArrayListSerializer` over `U8.DoubleSerializer.INSTANCE`, and slot 0 stays null so code uses its default serializer. Other model classes are getting the same treatment, switching to `kotlinx.serialization.Serializable`, `KSerializer` and `kotlinx.serialization.internal.ArrayListSerializer` through imports. So I'll add those three imports and drop the qualifiers on the annotation, the array type and the list serializer.

I'll leave `U8.DoubleSerializer.INSTANCE` as it is for now. The array's shape and the trailing `0` argument to ArrayListSerializer also stay. Some other classes drop that argument, so I still need to check that the two-argument constructor resolves on the kotlinx class. A test should confirm that Outline round-trips, with the points decoding as a list of doubles and code still using its default serializer.